The migration controller and related code contain casts that do nothing. The expressions already have the target type through generics or declared return types, for example the iterator over `PIMigPropBean` and `getObject()` returning `RObject`. These casts add compiler and IDE warnings and clutter the code. They should go so the code reads cleanly, with behaviour left exactly as it is.

In the source controller, the loop over `migPropBeans` uses an `Iterator<PIMigPropBean>` and still casts `iter.next()` to `PIMigPropBean`. The VSCSI and VFC slot lookups cast the result of `getObject()` to `RObject`. The compiler probably reports these as unnecessary casts, which suggests the element and return types are already what the cast names. The same pattern shows up in sibling classes: generic `Vector` and `HashMap` accessors, `StringTokenizer.nextToken()` cast to `String`, and `getObject()` calls elsewhere. So I'm treating this as a cleanup across files, not a single-file fix. I'm dropping only casts that are redundant and leaving the ones that narrow a general return, such as `(UnsignedInt16) slotObj.getProperty(...)`, because those still need the cast.

An unneeded upcast or identity cast produces the same bytecode meaning, so nothing changes at runtime. Null results from `getObject()` still flow into the existing null checks. The `destLparId == 0` check and the rest of the loop stay as they are. The main risk is a cast I take to be redundant whose source is actually a raw type; dropping it would then break compilation. A clean build is the real check. Existing migration tests should pass unchanged, and no new test is needed beyond confirming the build has no new errors.